The auto-login activity has leftover clutter. `autologin()` creates a JSON object that is never used. The three tracking helpers (success, cooling-off period, failure) spell out `org.json.JSONObject` in full, unlike the rest of the file. This makes readers wonder whether two JSON libraries are mixed here. Please tidy this up without changing login behaviour or the tracking data.

At the top of `autologin()`, `allLoginOail` is built as a fresh `JSONObject` and never read afterwards. The method loads the stored users from `FYLocalDataService` and works from that text, so the object is dead. Dropping it changes nothing, since nothing else refers to it. I will still search the rest of the method for the name to be sure. In the tracking helpers, each `params` map is wrapped as `new org.json.JSONObject(params)`, passed through `FYJSONUtils.jsonObjectToJSON`, and set as the `trackInfo` extra. The file already uses the simple name `JSONObject` elsewhere, so the qualification is probably redundant. I will switch to the simple name rather than qualify everything.

The risk is what the simple name resolves to. If the file's import points to a different JSON class, `new JSONObject(params)` would either not compile or silently change the argument type for `jsonObjectToJSON`. I need to check the import block before making the change. If the import is not `org.json.JSONObject`, I would have to fix the import rather than just drop the prefix. A test should confirm that the tracked extra is unchanged for each path. On success, code is "0" with message "登录成功". In the cooling-off case, code is "0" with message "账号处于冷静期". On failure, code is "1" with the server message. Stored-user text that does not parse to an object should still end as error 310201 with an empty message.